Several helpers look up the status bar height themselves, each repeating the same "status_bar_height" resource lookup with its own fallback to 0. The height should come from one shared source so the helpers stay consistent. The toolkit status bar helper should also be able to set a window's status bar colour.

Today StatusBarUtil.getStatusBarHeight calls getIdentifier for "status_bar_height" in the "android" dimen namespace and returns the pixel size, or 0 when the id is not positive. WindowStyleUtil.setupStatusBar and WindowUtils.applyStatusBar each repeat that exact lookup inline before padding a view. I want all three to call ActivityStateUtil.getStatusBarHeight(context) instead, so any fix to how the height is found happens in one place. I'm assuming that method keeps the 0 fallback when the resource is missing. That still needs confirming, because the padding callers rely on it.

I'm also adding setStatusBarColor(window, color), which writes window.statusBarColor directly. ValmeDexHomeFeedActivity imports from uiutil.StatusBarUtils today. I'll switch it to alias toolkit.StatusBarUtil, so the methods it uses must exist here with matching signatures. Other callers of StatusBarUtils probably need a check too. A test should show that all three helpers return or apply the same height as ActivityStateUtil, and that the colour setter changes the window's status bar colour.